Once playback has stopped, the queue sheet in Now Playing gets out of step with the saved queue. Dragging a row reorders the saved queue but not the visible list, so a later swipe removes the wrong song from storage. Removing a row can also crash the sheet when the stored current-song position ends up past the end of the list. The shown list and the saved queue should stay identical through moves and swipes, and saving the queue as a playlist should give exactly what is on screen.

Without the service, onItemDismiss and onItemMove each call getDatabaseHelper().getQueue() to get a fresh copy, edit that copy and save it. The adapter's own queue list, which the rows are bound from, is never touched. A drag therefore reorders storage while the rows keep their old order. A later swipe then removes the song at that row position from storage, which may be a different song from the one on screen. I will edit the adapter's queue directly and save that same list. The saved queue then always mirrors what is shown, and the extra loads go away. The rule that an empty result finishes the activity still applies, now checked against queue.size().

The second fault is in binding. The stored CURRENT_SONG_POSITION defaults to 0 and is used as an index into queue. Once rows are swiped away it can be at or past queue.size(), and queue.get then throws. I will treat a position that is too large as meaning no row is playing, so every visualizer stays hidden. Title matching stays as it is, so rows with the same title still light up together.

The test should start playback at the last of six songs, stop the service, drag the second row onto the first and swipe the first away. The rows shown, the saved queue and the playlist saved from the menu should all equal the first song followed by songs three through six. Clearing the queue should then still empty storage.